Each Robolectric test class in the app's test suite has its own copies of the same plumbing. They build and tear down activities, read text out of views, log in a user and check which screen was started next. Because this is duplicated, the tests are noisy and drift apart from one another. The shared AppTest base should own these helpers, and the group search test should use them like the other suites do.

GroupTest extends SearchBase and has its own `tag` helper. That helper casts a child view's `R.id.tv` to TextView and reads its text. The test also uses `next(...)` to get the following activity and `started(...)` to check the intent that launched SearchResultActivity. Those two names probably come from SearchBase, and I need to check that. Meanwhile AppTest is gaining common helpers. It keeps a list of the ActivityControllers a test opens and destroys them in `@After`. It adds `open`, `logInAs`, and a `nextScreen(Class)` that returns the started Intent. It also looks likely to gain an `openNext` that takes the next started activity and builds it, and a `text` overload that reads a TextView inside a given view. ResultsTest and DiscoverTest already drop their own controller and teardown code in favour of these.

In GroupTest I will route `tag` through `text(view, id)`, which lets the TextView import go. `next` becomes `openNext(GroupChooseActivity.class)`, so the screen is also tracked for teardown. `started` becomes `nextScreen(SearchResultActivity.class)`. SearchBase's duplicates should then be removed or delegated, and I need to confirm that nothing else still calls them. The test must still pin down the same behaviour. The groups load one under "mine" and two under "common", the chosen group shows "自选：我的关注", and the search intent carries both stock codes in its model.